The POI search screen does not return results. The AMap search service refuses to run because privacy consent is only recorded for the location SDK, not for the search SDK. The screen should record consent for both, so keyword and nearby POI searches work.

In the activity's setup, AMapLocationClient.updatePrivacyShow and updatePrivacyAgree are called before the views are looked up. The comment there explains why: the location SDK refuses to create its client without them. The search side, PoiSearchV2 and the ServiceSettings that go with it, runs its own privacy check. That check is never satisfied, so creating or running a search probably throws an AMapException or yields no results. Search is the whole point of this screen, so that is the fault.

The fix is to call the matching ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right after the location calls, before any PoiSearchV2 is built. I keep the same argument shape as the location calls so the two SDKs stay in step. A global Application-level init would also work, but I keep the change local to match the existing pattern here. Any other screens that use the search SDK still need a check for the same gap. A test should confirm that a PoiSearchV2 search on this screen returns results instead of failing with a privacy error.